The touchpad key handler is still wired to the old Apple TV connection type and to old touchpad and key interfaces. It needs to work against the shared remote host that the search presenter already uses, so its key presses and connection checks reach whatever smart device is connected. Otherwise the remote screen's key flow does not line up.

Today RemoteKeyHandler takes a ConnectableAppleTv as its callback. It implements KeyCallbacks from this package and TouchPadView.KeyCallback from the items package, reports isEnabled from callback.isConnected(), and sends messages through callback.sendPress. The presenter builds the handler with its RemoteHost, so the constructor type no longer matches. TouchPadView has also moved to the input package, where the soft-input hook is now SoftInputCallback. I am changing the constructor parameter to RemoteHost and importing it from app.remote8. I am implementing the KeyCallback interface in this package, which asks for isNotTouchModal instead of isEnabled.

RemoteHost is gaining isConnected, onRemoteActionDone and sendCode, so showMessage can call onRemoteActionDone(true, ButtonPress(key, key)), the same shape the snackbar's callback uses. sendKeyCode probably needs to go through sendCode, and I should check that. TouchpadController's constructor has to accept a RemoteHost. A test should check that isNotTouchModal follows the host's connection state, and that showMessage passes hasActed true and the key string in both fields of the press.